The terminal's Unpredictable Number (EMV tag 9F37) is built from a general-purpose pseudo-random generator that is not meant for cryptographic use. The four bytes should come from a cryptographic-strength random source, as the EMV data element is intended to be hard to anticipate.

Today `newUnpredictableNumber` fills a four-byte array one byte at a time by scaling `Math.random()` by 256 and casting to byte. It then wraps the array in an `STSBerTlv` under tag 9F37 and puts it into `terminalData`. `Math.random()` draws from a single shared `java.util.Random`-style generator. That generator is fine for simulations but is not designed to give values that are hard to anticipate. That falls short of what this data element is for.

I am replacing the loop with `java.security.SecureRandom`'s `nextBytes` on the same array. That keeps the length, the TLV construction and the `terminalData` key exactly as they are, and it adds the import. Creating a new instance per call is simple and self-seeding. A cached field would also work, but the method is called rarely enough that this isn't worth the extra state. A test should check that 9F37 is still present with length 4 after the call, and that repeated calls generally produce differing values.